Several dialogs and views set window and layout sizes with bare numbers like -1 and -2, and comments have to explain what those numbers mean. Readers should see MATCH_PARENT and WRAP_CONTENT by name, with no change to how any dialog looks or lays out.

In TipDialog's window setup, the gravity already uses Gravity.CENTER, but width and height are assigned -1. A comment explains that 17 is CENTER and -1 is MATCH_PARENT, so the window fills the screen. Part of that comment is stale, since gravity is no longer a raw 17. I'll assign WindowManager.LayoutParams.MATCH_PARENT to both dimensions. That constant is -1, so behaviour doesn't change. The comment then only needs to describe intent: a centred, full-screen window with the transparent, 0.4-dim backdrop. I'm keeping the separate null checks on attributes as they are.

The same literals appear in AskDiometricDialog, ConfirmDialog, UpdateDialog, TwoButtonDialog, BaseDialog, AddAuthorisedConsentDialog, AppHelpersKt, GalleryDialogFragment, and the two banner views, so I'll update them together. GalleryDialogFragment needs a WindowManager import. The banner views use LinearLayout.LayoutParams, so I'll use that class's constants there. No test is needed beyond confirming that each dialog still renders with the same size and position.